The novel "complete" tab of the main schedule screen exposes its view state through a type with the bare name `CompleteViewState`. That name says nothing about which screen it belongs to. It is easy to confuse with other "complete" states and does not match the main-schedule-novel naming of the package and the related repository types.

The state type is being given a fully qualified, screen-specific name. The schedule complete use case needs to produce and return states under that name. Everything it emits must stay exactly as it is today: the same UI states, fields and order.

`ScheduleCompleteUseCase` builds every state it emits with `CompleteViewState`. Those states cover:
- the adult-check outcomes in `homeStartState`;
- the two branches of `checkGoHome`;
- genre loading and genre failure;
- list loading, list data and list failure.

The state class is being renamed to `MainScheduleNovelCompleteViewState` in its own package. Once that lands, the import and every constructor call and `UiState` reference here stop compiling. So the job is to move the whole use case over to the new name.

I could instead leave a typealias with the old name so this file builds untouched. That would keep the short, ambiguous name alive in the exact place the rename is meant to clear up. There are probably other "complete" screens with similar state types, and the point is that readers can tell this one apart. So I will point everything at the new name directly and keep no alias.

The risk in a mechanical rename is changing behaviour by accident, so I want each construction to carry the same arguments.

In `homeStartState`:
- ADULT and NO_ADULT pass only `clickPosition`.
- NEED_VERIFICATION passes `adult`, `clickPosition` and `contentId`.
- NEED_LOGIN passes no position at all.

The `when` is an expression over `LoginManager.AdultStatus`, so it stays exhaustive and the return type just changes name.

In `checkGoHome`, both branches must still start with UI_CLEAR_PREV_STATE via `startWith`. The verify branch maps the `verifyAdultContentHome` result. The non-verify branch emits UI_DATA_HOME_START with the click position.

The genre load maps failure to UI_GENRE_DATA_LOAD_FAILURE through `onErrorReturn`, so it never errors and emits no loading state first.

The list load keeps a few things as they are:
- UI_DATA_LOADING is prepended.
- Failure maps to UI_DATA_LOAD_FAILURE.
- `novelCount` counts only `ScheduleNovelCompleteItem.ScheduleNovelCompleteData` entries in the list.

Besides this file, whatever subscribes to these flows probably has to switch to the new type too. That likely means the schedule novel complete view model and the fragment or adapter that renders the state. I still need to search the project for remaining references to the old name, including tests and any `when` over `UiState` values. The generic `BaseViewModel2<ScheduleNovelCompleteItem>` parameter does not involve the state type, so it stays. `CompleteRepository` and `ScheduleNovelCompleteItem` keep their names.

Tests should pin the emitted sequences under the new type:
- `checkGoHome` with `verifyAdult` false emits UI_CLEAR_PREV_STATE, then UI_DATA_HOME_START carrying the given `clickPosition`.
- With `verifyAdult` true and each AdultStatus stubbed, the second emission matches the right UiState. NEED_VERIFICATION carries `adult` true and the `contentId`. NEED_LOGIN carries no click position.
- A failing genre call yields a single UI_GENRE_DATA_LOAD_FAILURE.
- A successful list load emits UI_DATA_LOADING first, then UI_DATA_CHANGED.
- A list that mixes non-data items with data items reports a `novelCount` equal to the number of data items only.
- A failing list call yields UI_DATA_LOAD_FAILURE after the loading state.

Existing tests that refer to the old type will need the same rename so they keep compiling and asserting the same values.